The file manager screen refers to the bottom-bar edit actions, the bar itself and the fragment's back handling by names that no longer match the rest of the cloud plugin. Those pieces now use clearer, consistent names elsewhere. This screen needs to follow them so that it builds and reads the same way as its sibling screens, with unchanged behaviour.

The activity currently builds its bottom bar from the list returned by ActionFactory.getActions(). It appends a download action and a delete action, then registers each one through bottomBar.addAction, wrapping it in a SelectionConfirmListener. Its goBack first asks navigator.getCurrent().onBackPressed(). Only when the fragment declines does it call navigator.goBack(), and it finishes when that returns true. The rest of the plugin is moving to descriptive names. The new edit-mode helper registers bottom-bar buttons with addItem, and the series screen uses renamed download and delete listeners. So this activity has to use the matching names: FileSaveCallback and DeleteCallback for the two actions, addItem on the bottom bar, and exitEditIfActive on the current fragment. The last name says what the fragment's back handling actually does, which is leave edit mode if it is active.

I am only renaming here, not reworking the flow. The constructor arguments, the order of the actions (factory actions first, then download, then delete), the SelectionConfirmListener wrapping and the back-press fallback stay exactly as they are. I still need to check that every other caller of the old fragment method and the old bottom-bar method is updated as well. A test should confirm that the bottom bar lists the items in that order. It should also confirm that back first leaves edit mode when it is active, and otherwise navigates up or finishes as before.